Two things go wrong on the compose screen. First, when a user takes a photo with the camera, some camera apps write the picture to the place they were told to and then return no data at all. The app assumes there is always a result URI, so the photo never becomes the entry's picture. Second, if the microphone is busy with another app, starting a recording fails to prepare, yet the app still tries to record. Both should fail gracefully: the camera photo should be picked up, and a recording that cannot start should leave no recording behind.

Today startCamera fires a bare ACTION_IMAGE_CAPTURE intent. In onActivityResult, for request code 1337 with RESULT_OK, it reads data.getData() with no check. Cameras that honour an output location often return a null Intent or one without data. In that case the code either throws or leaves selectedImageUri null, and the picture button never shows the thumbnail. The recording path has a similar gap. When _mediaRecorder.prepare() throws IOException, the code only logs "prepare() failed" and still calls start(). It never releases the recorder, and _mediaFile and the recording flags are left as if a recording exists.

For the camera, I want to tell the camera where to write. That means inserting an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, keeping that URI in a new field, and passing it as EXTRA_OUTPUT. When the result comes back, I use data.getData() if it exists and otherwise fall back to the stored camera URI. I'm choosing this over asking the camera for its small "data" bitmap extra because that bitmap is only a thumbnail. The rest of the flow already works from a URI through selectedImageUri, including the rotation handling and the later upload, so a URI fits without new branches. Gallery picks still return data, so they are unaffected.

For the recorder, a failed prepare() should release the recorder and null out _mediaRecorder and _mediaFile. It should also set _isRecording to false, put state back to State.shouldRecord, and return before start(). That way the button goes back to its record image, and posting without audio hits the existing missing-audio check. A related cleanup in the playback path: the FileInputStream opened for setDataSource is never closed, and closing it once its descriptor has been handed over is harmless.

The tests live in this test class. I'll pull the first half of choosePicture out into a helper that opens the picture dialog, picks an item, checks the action and returns the request intent. choosePicture then just delivers the result. The camera test reads EXTRA_OUTPUT from the request, registers an input stream supplier for that URI with the picture's bytes, and resets the button to nv_photo_frame. It then delivers RESULT_OK with a null intent and asserts the button's bitmap has height 40, the expected thumbnail size.

For the microphone test I need a ShadowMediaRecorder whose prepare() throws IOException. The overridden method can't declare a checked exception, so I'll rethrow it through a generic sneaky-throw helper. The test runs with that shadow via @Config. It taps record twice and expects the button image to still be nv_btn_rec. It then types a word and expects posting to give R.string.missing_audio, which proves no stale audio file is left behind.